The collector's AES key for stored passwords and uploaded probe archives is fixed in the code, so every installation uses the same key and changing it means rebuilding. Operators want to set the key per deployment in conf/app.properties as the hex value of `encryption.key`, with everything else about encryption staying as it is.

Right now `CryptoUtils.cipher` builds its `SecretKeySpec` from a constant: the US-ASCII bytes of a fixed string. Every encrypt and decrypt, for property-file passwords and for probe archives, goes through that one method. So moving the key source into `cipher` covers all callers. I'll read `encryption.key` through `AppProperties.get`, trim it, and parse it as hex. Hex rather than a plain string lets operators use arbitrary key bytes, and it matches how the class comment already describes the key. The cipher mode and padding stay AES/ECB/PKCS5Padding, and the comment needs rewording to point at the setting.

Edge cases: if the setting is missing, `AppProperties.get` probably returns null, and the `trim` then fails with a NullPointerException. Odd-length or non-hex text makes `HexFormat` throw an IllegalArgumentException. A decoded length other than 16, 24 or 32 bytes fails at `init`. Existing deployments must set the hex of the previous key, or they can't read data already stored. `HexFormat` needs Java 17, so the build level needs a check. Tests should cover an encrypt/decrypt round trip under a configured key, tolerance of surrounding whitespace, and that a value encrypted under the old key still decrypts when its hex is configured.